The subcategories screen in the paid promote flow no longer builds. Its view model now exposes different states, events and members (for example, events carry packet and mega-packet ids rather than category data). The categories provider and the search bar have new APIs. The screen also calls the variants, offerings and zones screens directly, and those screens are not in the build yet. The screen should compile again and keep its rendering, search and tracking behaviour. Picking a subcategory or packet should open the right next screen when that screen exists, and should do nothing otherwise.

Today `SubcategoriesFragment` is written against an older shape of `SubCategoriesViewModel`. It wires the search bar through `setOnQueryTextChanged(viewModel::onQuery)` and collects `viewModel.events()` as a function. It renders `UiState.Header` and `UiState.Content`, and it handles `UiEvent.PacketSelected` and `UiEvent.SubCategorySelected`, reading `categoryId`, `categoryName` and `parentId` from them. The view model now has `UiState.Init` and `UiState.SubCategories`, an `events` property, a `search` function, `isEnabled()` in place of `useOfferings`, and `Event.GoToVariants` and `Event.GoToZones`. Those events carry `packetId` and `megaPacketId` and no category data. The icon lookup also uses an old provider call, `findItem(category.id)?.iconUrl`, where the provider now offers `getCategory` with a string id and returns an object whose `icon` has a `url`.

The tracking needs the chosen category's id and name, and the events no longer supply them. I will read them from the fragment's "category" argument, the `CategoryDto` the list passed in. I will expose it through a getter wrapped in `requireNotNull`, so a missing argument fails loudly at tap time instead of reporting empty tracking. The id goes into `trackingHelperParameters.categoryId` as a string, and that still happens before `trackMarkRead`, as the existing comment requires.

The harder part is navigation. `OfferingsFragment`, `VariantsFragment` and `ZonesFragment` cannot be referenced directly while they are not in the build. I could drop the navigation or add empty local classes with those names. Both would hide the real behaviour. Instead, I will use the shared `promoteFragment` helper with the `OFFERINGS_FRAGMENT`, `VARIANTS_FRAGMENT` and `ZONES_FRAGMENT` class names. `CategoriesFragment` and `PaidCategoriesActivity` are moving to the same helper. It creates the class by name, attaches a bundle, and returns null when the class cannot be created. Keeping one helper means that when the real classes compile, the direct calls can return in all three places together.

The containers, tags and back-stack rules stay the same. Offerings go to `composableContent` with this fragment hidden; variants and zones go to `content`. The arguments now follow what those screens' factories are expected to take. Variants and offerings get "packet_ids" built with `listOfNotNull(packetId, megaPacketId)`, so a null mega packet simply drops out. Zones get "packet_id", "mega_packet_id" and "show_title" set to true. These keys probably have to match exactly what the target fragments read, so I still need to check that against their argument parsing once they exist.

When the helper returns null, the handler returns before `parentFragmentManager.commit`. That avoids an empty transaction or a stray back-stack entry, and `hide` is never called, so the list is not left invisible. Because of that early return, `onEvent` changes from an expression body to a block body. `isEnabled()` is still called twice, once to pick the container and once to decide on `hide`. Both calls have to agree, just as `useOfferings` had to before.

Tests should pin down several things. When the destination class is absent, a `GoToVariants` or `GoToZones` event commits nothing and leaves the back stack untouched. The tracking parameters hold the category argument's id and name when `trackMarkRead` runs. On the offerings path, the hide happens only when `isEnabled()` is true, and the expected container and tag are used. The packet id list leaves out a null mega packet id. The category icon loads only when the provider returns a non-empty URL.